The page view's public fields and methods have vague, mismatched names: "page", "lines", "selectedIndex", "lineSura" next to "sura", and "showPage" next to "loadPage" and "refresh". Every listener that reaches into the page view is hard to read. I want one clear, consistent vocabulary for the page number, the entries on a page, the selected entry and its surah and ayah, used by all callers. Chapter selection must behave exactly as it does now.

The chapter listener stores the level as a byte in currentSura. It saves the page view's current page and loads the chapter's first page. It then takes the first line whose lineSura exceeds level as the selected index; if no line does, the previous index stays. Next it restores the saved page, shows the chapter's start page at that index, refreshes, invalidates, and calls updateDisplay(1) before dismissing the menu. The logic is fine. The trouble is the names. The listener reads lineSura while the bookmark, rename and verse-picker listeners read sura and aya on the same entries.

I'm renaming across the page view and Main in one pass, not adding aliases, so no caller is left on the old names. Here that means pageNumber, loadPageData, pages, pageIndex, surah, goToPage, updateOffsets and refreshState. The other listeners and suraNames move too. Folding lineSura and sura into a single surah field needs care. I have to confirm both held the same value before merging them; otherwise the search condition would shift. A test should pin this down: after picking a chapter, the shown pageNumber equals suraStartPages[level]; the entry at pageIndex is the first one past level, or the old index when none is; and the saved page is restored before goToPage runs.